The borrow tests drive the app through two surfaces at once: the shared device driver, plus static helpers in the borrow package (`Hands`) and code copied into individual test classes. CreditTest collects dialog text itself, presses the CusAlert positive button through ShadowDialog, reads the latest toast through a static import, and asserts screen changes with bare instanceof checks. This makes the tests harder to read, repeats the same code in each class, and gives weak failure messages. The tests should read as one device doing everything: tapping, waiting for toasts, reading and confirming dialogs, answering pickers, going back and browsing, all with the same behaviour as now.

CreditTest currently mixes three styles. Taps, typing and waiting go through `device`. Files, back navigation, picker results, browsing and toasts go through static calls on `Hands`, which also needs the device passed in. Dialogs are handled by hand: `ShadowDialog.getLatestDialog()` with a cast to `CusAlert`, `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, and a private `dialogTexts`/`collect` pair that walks the decor view and joins every TextView with '|'. BorrowTest and RechargeTest repeat the same patterns. RechargeTest even has its own HTTP and regex imports for browsing. The work belongs on Device, which already owns the current activity, the looper and the waiting.

The plan is to put those operations on Device. That means `clickTo(id, class)`, which taps and asserts the new screen with `screen()` as the message. It also means `back`, `answer`, `dialog()`, `dialogTexts()`, `confirm()`, `browse()` and `lastToast()`, plus a static `file` and `find` that need no device. Then CreditTest calls these instead of `Hands` and its private helpers. I could keep `Hands` and only make it non-static, but that leaves two places to look. Another option is a shared dialog helper in AppTest, but dialogs and toasts are things the device shows, so Device is the natural home. Whether `Hands` can go away completely still needs a check across the remaining tests.

For toasts I use the device's waiting form, `device.toast("上传成功")`, wherever the old code waited with `until` for an exact match. Where the old code checked a prefix ("上传成功", "文件格式不正确", "申请已提交"), I keep `until`/`assertTrue` with `lastToast().startsWith`. That way the check stays no stricter than before. The synchronous `assertEquals(..., toast())` checks after a click become `lastToast()` with no wait, which matches today.

`dialogTexts()` probably returns a collection rather than the '|'-joined string. So I call `toString()` and use `contains` on that. A phrase like "申请提交成功后，将扣取您资料审核费用15.0元" or "余额不足" sits inside one TextView, so the substring still matches. Only a phrase split across two views would behave differently, and none of these checks depend on that. In the balance case the old code polled `dialogTexts()` inside `until`. I keep the poll, because the balance dialog arrives after the confirm.

`confirm()` has to press the positive button of the latest CusAlert, exactly as the old code did. Otherwise the VIP test's final `isFinishing()` and the credit submission would change. `clickTo` replaces click-then-instanceof in `applyWith` and the rating screen. The one behaviour difference is a better failure message. `pick` now uses `device.dialog()` for the chooser and `device.answer` for the album result.

No new test is needed; the existing scenarios pin the behaviour. These include the submission that charges 15 and leaves balance 485, the rejected formats and sizes, the 5 元 fee against a balance of 3, and the VIP payment moving the balance from 100 to 40 with about six months of expiry. They must pass unchanged after the migration, and that passing is the proof that the Device methods match the old helpers. Unused imports (`DialogInterface`, `CusAlert`, the `toast` static) go, and `com.quanotix.Device` is imported for the static `file`.